Account push notifications still deserialize their payloads into the app's own local payload classes, while the shared notifications library from com.miralio.commons already defines the models for balance-change and document-status events. Balance-change and document-status notifications should read their payloads through the shared library's models so that app and library agree on a single payload definition.

Right now the balance-change handler in AccountNotificationHandler calls getMeta with BalanceChangeEvent, and the document-status handler calls it with DocumentStatus, both from app.push.payload. The getMeta helper itself already comes from the shared commons package. The shared models package is probably meant to own these payload shapes, so the local classes duplicate it and can drift from what the library parses. The fix is to pass the shared model classes to getMeta. A converter from the shared type to the local class would keep both types alive and mean more upkeep. Control flow stays the same: a missing payload still returns null, sendAbTestExpert still runs before the notification is built, and the emoji prefix still keys on status.status.

The continuation frames that carry the event and the status across suspension have typed fields, so those fields must move to the new types too. The loyalty/close handler's trading-event payload migrates alongside. I still need to check that the shared models expose the same fields the handlers read, status in particular. Tests should check that a balance-change intent with a payload yields a notification, that one without a payload yields null, and that approved, reject and other statuses give the expected titles.